When playback is paused and a play request arrives for a different playlist, the service just resumes the old paused track instead of starting the new playlist. Switching to another playlist while paused should begin playing that playlist.

In play(), the service reads the track index and playlist id from the intent. If the id differs from the current playlist, it swaps in the loaded one. Afterwards the resume shortcut checks only that state is Paused and that the index is -1 or equals playlist.getCurrentIndex(). Nothing in that check asks whether the playlist has just changed. So a request with no index, or with an index that matches the new playlist's current index, calls player.start() on the MediaPlayer, which still holds the old paused track.

I'll keep a reference to the playlist as it was before any swap, and allow the resume path only when the playlist is still that same object. Comparing references is enough because a swap always assigns a different instance. The case where no id is sent, or the same id is sent, still resumes as before. A test should pause on one playlist, send play with another playlist id and no index, and check that the new track starts rather than the old one resuming. A second test should confirm that a plain resume on the same playlist still works.